The update check compares the installed app version against the server's new and minimum versions as plain text, so "1.10" counts as older than "1.9". Users on newer builds can get wrongly prompted or forced to update. Versions should compare number by number.

Right now GetUpdateVers takes the app's version name from ManifestUtil and calls compareToIgnoreCase against newVerStr, and again against minVerStr. Being lexicographic, that puts "1.10" before "1.9". So an install on 1.10 looks older than 1.9 on the server, and the update is suggested, or forced when the minimum is compared the same way. The existing comment even admits this.

I'll swap both comparisons for a segment-wise comparison, VersionUtil.compare. Each dotted part compares as a number where it parses as one, and otherwise as case-insensitive text, so tags like "beta" still order sensibly. The `< 0` checks and the forced-versus-suggested branching stay as they are, and the comment gets updated to match. I still need to check how VersionUtil handles unequal part counts ("1.2" vs "1.2.0") and null or empty minAppVer. Tests should cover "1.9" < "1.10", equal versions giving 0, mixed numeric and text parts, and different lengths.